On the search results screen, the "tap to retry" behaviour is tied to the wrong view. Today the results list itself gets the retry click handler, and it is the list that is shown or hidden with the retry state. When a search fails or returns empty, tapping retry should work on the dedicated retry overlay. The results list should stay independent of that state.

In SearchResultsBinding, the retry wiring targets recyclerView in three places. The constructor clears its tag. Under the 0x400L dirty flag it gets retryClickListener. Under the 0x545L flag its visibility follows tapToRetryContentEmptyInt0VISIBLEInt1GONE. That means the list is hidden whenever the retry state is off, and whatever the user taps on the list fires the retry callback (the OnClickListener built with id 2). That is the bug: the retry binding points at the list instead of the overlay view meant for it. The fix is to point all three uses at overlay: the tag reset in the constructor, the click listener, and the visibility update.

I keep the dirty-flag masks, listener ids and expression names as they are, since only the target view is wrong. I still need to check the layout. The overlay field has to map to a real view that sits where the retry prompt should appear. Something else probably needs to drive recyclerView's visibility now, or it should just stay visible. A test should check two things. Clicking overlay triggers the retry handler and clicking the list does not. Overlay's visibility follows the tap-to-retry state while the list keeps its own visibility.